GuiUtil carries a pile of duplicate names that do the same thing, such as several spellings for one gradient fill, string width or popup check. Callers pick names at random, and the class is harder to read and maintain. Each helper should have one name, and every caller should use it.

LCWindowBorder paints the two side strips next to the title bar through GuiUtil.paintGradient. That method only forwards its arguments unchanged to fillGradient. The same goes for fillGradientRect, fillGradientBackground and drawGradient, and for groups like measureText, stringWidth and getTextWidth, isContextMenuTrigger and isPopupEvent, plus a method named just b. These wrappers add nothing except more names. My plan is to delete the redundant aliases and point every caller at the one real helper. Here that means calling fillGradient directly for both strips with the same arguments: 0 steps, margin 10, x at 1 and at w - 3, width 2, height colEnd. Because the alias was a pure pass-through, the rendering should stay identical.

Keeping the aliases as deprecated methods is the other option. It would only stretch out the confusion, and since the call sites are all inside the project I can update them at the same time. The same rename is needed in LCPadBorder, GradientPanelUI, LCTitlePane, PadTitlebarButtonPanel and MonsoonToolbarButton. Other call sites, including other helpers that also have several names, still need a look. The check is that the project compiles with the aliases gone. A rendering comparison of the window border strips, before and after, would confirm nothing shifted.